The in-memory videos repository object is named VideosRepository2, which says nothing about its role. That makes it confusing next to the VideosRepository interface it implements and StoriesRepositoryImpl in the stories feature. Rename it to VideosRepositoryImpl so the naming is consistent. Every reference to it (player entry tracking, widgets, players, refresh) must keep working.

The videos repository is an internal object, VideosRepository2, that extends PlayerEntryImpl and implements the VideosRepository interface. Stories already uses the StoriesRepositoryImpl convention. The "2" suffix reads like a leftover and makes it unclear which type is the contract and which holds the cached per-entry data. In PlayerEntryManager the object is used twice: its entryUpdatesFlow is observed for read status in the VIDEOS job, and getCachedVideos backs getVideoItems. I could add a typealias or keep a deprecated forwarding name. Because the object is internal, though, no outside consumer depends on the old name, so a straight rename is cleaner.

This is purely a rename with no behaviour change. Every import and call site has to move together or the build breaks: the VideosPlayer, the widget view model and its collect lambdas, VideoPlayerViewModel, the inline player, RefreshAllDataLambda, and the interface's requestParams lookup. A full project compile, and a search for any remaining VideosRepository2 references, probably covers it. The existing tests should pass unchanged.